Browsing the repository misbehaves in several ways. Once quick search narrows the list, tapping a row can open a different folder or file from the one tapped. Typed text only matches some letter cases: "Sup" finds nothing, although "sup" would. After a request fails with "Time out !", the app does not recover properly and going back is unreliable. After a long-press opens a document's metadata, later metadata replies pop the dialog up again unasked. These should all work as a user expects, and tests should cover long-press and menu metadata, quick search, complete search and a failed request.

When a folder or file row is tapped, the click handler in RepositoryFragment takes the row's position, keeps it as FileIndex, and looks up that position in DataAdapter's repository items to get FolderId or the file id. That lookup is only right while the list on screen is the full, unfiltered list. Quick search filters the adapter, so position 0 of the narrowed list can be a different item in the full list. The tapped view already carries its own id, so I will take FolderId and the file id from selectedView. For FileIndex I still need the item's place in the full repository list, because that index probably drives paging through the files. So I will take the indexOf of selectedView in getRepositoryItems rather than the filtered position. This assumes the filtered rows are the same objects as the ones in the repository list, which holds if the filter only picks from the original list.

The filter in BrowseItemViewListAdapter lower-cases the title but compares it with the constraint exactly as typed. Lower-casing the constraint once, before the loop, makes every letter case match. The type test stays as it is: "ALL" accepts any type, and otherwise getType must equal it exactly.

In RepositoryJob, the exception handler shows the timeout toast and hides the spinner inside a try that swallows errors, but it never sets ServiceEnded. Other code probably waits on that flag before it starts the next request, so after a timeout the app stays stuck on a request that never ends, and back cannot run. I will set the flag after the try/catch, so it is set even when showing the toast fails. I will also correct the comment above, which names the Exception handler as one that leaves the flag unset.

The metadata handler shows the dialog whenever isLongPressed is true, and nothing ever clears that flag. Every later metadata reply, such as the one that follows a refresh, therefore pops the dialog again. I will clear the flag right after the dialog is shown. The MetaData menu item must still open the dialog on request; it probably sets the flag itself, but that path needs a look before I trust the test.

The tests go in BrowseTest. One test long-presses "Acme invoice 2016-001" and checks that "Invoice number: 2016-001" is listed, then does the same for "Lease contract" and its name. It then refreshes, waits until the metadata reply has arrived, idles the looper for 100 ms, and checks that no dialog appeared. Last, it opens the dialog from the menu and looks for "Party: Acme Ltd". The quick-search test types "Sup", which pins the case fix. It then opens "Suppliers", which sits at a different position once filtered, and runs a complete search with no words, which must list only what is in that folder. That pins the FolderId fix. The test also checks the type spinner, both a chosen type and ALL at index 0. It finishes by opening the filtered "Lease contract" file and checking that the viewer shows "1/3", which covers the file id and FileIndex fix.

The complete-search test covers upper-case words with subfolders included, empty words meaning everything in the folder, and no results, which must show the R.string.Empty toast. The failed-request test stops the service and taps "Clients". It expects the "Time out !" toast with three crumbs. It then presses back and expects a second toast and two crumbs, so back still moves up a level even though the request times out again.